The order-confirmation screen for cart checkout no longer matches the layout of its recommended add-on goods block. The screen still refers to the block's controls by names the layout no longer has. As a result the screen does not build, and the add-on card cannot be shown, refreshed or checked. The screen needs to work with the block's current views again. The refresh control should load another recommendation. A shown recommendation should display its picture, name, spec labels and special price, and it should start unchecked. Everything else on the screen should behave as before.

The activity reaches the recommended-goods block through binding.layoutRecommendGoods. It uses tvChangeRecommend for the refresh click and cbSelect for the add-on checkbox. It uses layoutContent to make the card visible, ivGoods and tvGoodsName for the picture and name, llSpecs for the spec labels and tvGoodsPrice for the price. The included layout's view ids have changed, so the generated binding now exposes different fields. These are btnRefresh, cbNeedRecommendGoods, container, ivRecommendGoods, tvRecommendGoodsName, flRecommendGoodsSpec and tvRecommendGoodsPrice. None of the old names resolve any more. The cause is naming, not behaviour.

I could rename the ids in the layout back to the old names. However, the new names are clearer about which part of the screen they belong to, and the other views probably already depend on them. Old names such as ivGoods and tvGoodsName also appear in other bindings, like the cart row and recommend-item bindings, and that makes it easy to mix them up. So I am keeping the layout as it is and pointing the activity at the new fields. The logic stays the same. showRecommendGoods still clears the checkbox first and shows the container. It still loads srcIp plus src into the image and sets the name. It still removes all old spec views before adding one styled TextView per spec. The price is still set as "¥" plus specialPrice, and the checked-change listener still keeps selectedSkuCodes to at most the current sku.

There are some type assumptions I need to confirm. cbNeedRecommendGoods must be a CompoundButton, because I call setChecked and setOnCheckedChangeListener on it. ivRecommendGoods must be an ImageView for ImageLoader.loadImageSimple. btnRefresh only needs to be a View to accept the click listener. flRecommendGoodsSpec is probably a flow-style ViewGroup rather than the earlier linear one. removeAllViews and addView still work on it, but styleSpecTextView may set layout params or margins meant for a LinearLayout, and that still needs a look. I also need to search the rest of this activity for other uses of the old field names, because anything further down, such as the checkbox listener body or hide paths, must move over as well.

A test should cover the following. Calling showRecommendGoods makes the container visible and leaves the checkbox unchecked. It fills in the name and the "¥"-prefixed price. A second call with fewer specs replaces the spec labels rather than adding to the earlier ones. Clicking the refresh control reaches onRecommendGoodsClick. Checking and unchecking the box adds the current sku to selectedSkuCodes and then clears it.